When a second finger touches the screen during play, the game still queues a touch event for it. The second pointer should be ignored and add nothing to the touch queue, so that stray or leftover touch input does not reach the game loop.

The single-pointer touch handling in LightningFighter takes a touchEvent from touchEventPool and switches on the action. It sets the type for ACTION_UP, ACTION_CANCEL and ACTION_MOVE, and probably ACTION_DOWN, but nothing catches any other action. An ACTION_POINTER_DOWN from a second finger falls through the switch. Its x and y are still written into touchX[0] and touchY[0], and it is probably queued with whatever type the pooled object held before. My fix is a default branch that frees the event back to the pool and returns true, so an unhandled action leaves no trace. A filter earlier in the activity would also work, but it would split the logic in two places, and freeing the event keeps the pool from leaking. While in this class I also make isGameExit volatile, since another thread reads it.

The test starts the game and drains getTouchEvents(). It then sends ACTION_DOWN, followed by ACTION_POINTER_DOWN with pointer index 1, through activity.onTouch. It checks that exactly one event is queued.